The video list screen still shows its loading indicator through the shared tools helper, unlike the other video screens, which now use one app-wide activity helper. Consolidate Mbit_VideoListActivity onto that common helper so loading behaviour is consistent across screens.

Before sending the POST to videoListPhpPage, Mbit_VideoListActivity clears videoList and then calls AppUtils.initActivity(activity) from the shared tools package. VideoListActivity and the new SpectrumVideoActivity already rely on the app-local ActivityUtils, whose showLoader builds a non-cancelable LoadingDialog, keeps it in the static loadingDialog field and shows it. I want the same path here, so I swap the import and call ActivityUtils.showLoader(activity) at the same spot, just before the request is built. I am not keeping the old helper alongside the new one, since two loader implementations would drift apart.

The catch is the dismiss side. VideoListResponseListener and VideoListErrorListener probably close whatever dialog the old helper opened. They still need a look so they dismiss ActivityUtils.loadingDialog, or the loader stays up forever. I also need to check what initActivity did besides showing a loader, if anything. A test should confirm the loader appears before the request and is dismissed on both success and error.